When the server refuses a theme download ticket and returns no body, the download chain fails with an unexpected error and ends up in the generic error handler. The user should instead see the same server-failure dialog they get for other failed responses, so a refused download is reported clearly and consistently.

Right now, inside the flatMap in ThemeDownloadInstallManager, I take `response.body()` and force-unwrap it to read `ticket`. When the server refuses the ticket and returns no body, that `!!` throws. The chain then lands in the error consumer instead of reaching the response-code check further down. The old comment says this is how it is meant to work, but it means a plain server refusal is reported like a crash rather than as a server failure.

Rather than catching the exception or adding an onErrorResumeNext, I return early from the flatMap with `Single.just(Response.error<ResponseBody>(...))`. That wraps the refused response's error body and raw response, so the downstream code check sees a non-successful code and shows the dialog. This keeps the normal path unchanged and only needs the `Single` and `retrofit2.Response` imports.

One edge case remains: `errorBody()!!` still assumes an error body exists. That probably holds for a non-2xx response, but it is worth checking. A test should feed a bodiless error response and assert that the server-failure dialog is shown and the error consumer is not called.